The store finder screen can crash once it is no longer in use. Its search timer and location-timeout timer keep running after the activity is destroyed, and they can still fire against a dead screen. Separately, the path that loads stores without location assumes the loaded card is always present. The screen should shut down cleanly and should not crash when there is no card.

The activity holds two timers, searchTimer and locationTimeoutTimer, and nothing stops them when the activity goes away. A pending timer task can then run after destruction and touch views or start webservice calls for a screen that no longer exists. I'll override onDestroy, cancel each timer only if it is non-null (either may never have been created), and then call super.onDestroy(). Cancelling in onPause or onStop is the other option. I'm not doing that because the activity may expect a search to survive a brief trip to the background, so onDestroy is the narrower fix.

Both fallback paths that load stores without location call card.getCardType() directly. One is the interrupted or denied permission result. The other is the callback that gives up on location. If card is null, probably because loading it failed or it arrived late, these throw. I'll wrap each getRetailerStoresAsync call in a null check on card. One edge case remains: the refresh spinner is switched on first and would keep spinning when card is null. A test should destroy the activity while a timer is pending and confirm nothing fires afterwards, and should also drive the denial path with a null card and confirm it does not crash.